Some local variables in the account book detail screen have terse names: `ac` for an account pulled from the date list, and `b` for the book carried by an update event. This makes the entry-type sync loop and the book-update handler harder to read. I'd like clearer names, with no change in behaviour.

The entry-type handler walks `accountWithDateList`. For each entity whose data is an `AccountInfo`, it casts that data into a variable called `ac`. If the account's entry type id equals the incoming info's `getEtId()`, it replaces the entry type. The book-update handler takes `event.getObject()` into `b`. When the book is non-null and its `getBookId()` matches the held `accountBook`, it replaces the held book and sets the title from `getBookName()`. One-letter names like these make the reader hold the type in their head. I'll rename them to `account` and `book`, which say what each value is.

This is a pure rename. The null check, the id comparisons, the assignment to `this.accountBook` and the surrounding try/catch stay exactly as they are. I need to check that neither new name clashes with a field or a variable already in scope in those methods. `accountBook` is a field, but `book` and `account` are probably free. The same kind of renaming is happening in sibling activities. No new test is needed beyond the existing behaviour still compiling and passing.